When I search the catalogue for goods to add, and I am on the commission or sales tab rather than price, a new search still fetches only the price list, always sorted high to low. The tab I am looking at stays empty or out of step with the arrow it shows. A new search should fill the tab on screen, in the direction its arrow shows.

Today the search and image clicks in GoodAddSearchActivity, and the same branch in GoodCatSearchActivity, clear all three lists and reset the page counters. They then call initData for the price list with Data_Good.BY_PRICE and TYPE_DOWN. That request ignores which tab is selected and which way it is sorted. The handler message 546 already requests the tab shown, from its page, in that tab's own direction. Since the lists and pages are freshly reset, dispatching 546 gives exactly the wanted request. I would rather do that than write a second switch over tabs in the click handler. The other tabs still load lazily when selected, because their lists are empty. The comments in both activities need rewording to say the shown tab is requested.

The test goes in GoodSearchTest and works through GoodAddSearchActivity. It searches "0", switches to the commission tab, and taps that tab again to flip it to ascending. Then it runs a new search for 奶粉 and waits until the commission list holds the three milk powders, lowest commission first. The wait has to be on the commission list itself, since the old code would leave it empty and fill price instead. GoodCatSearchActivity gets the same fix, and probably deserves a similar test later.